Picking a remark tag on the add-address screen has no test. A user taps the remark row, picks a tag such as "Company" from the dialog, and expects two things: the tag shows on the form, and when the tag dialog opens again the chosen tag is marked while the others are not. Nothing guards this today, so a regression in either part would go unnoticed. I want a test that pins both parts down, using the same map-picked place the other add-screen tests use.

The test class already builds the add and manager screens with Robolectric. It uses BackendRule.tap and BackendRule.shows, and it has a helper for a place picked on the map, passed through AddressAddActivity.newAddIntent. None of the existing tests open the remark tag dialog. Tapping remark_layout probably shows an AlertDialog whose content is a list of tags. Picking one should make mRemarkTag visible and remember the choice so the next dialog marks it. I want this behaviour fixed by a test without touching the activity.

To reach the rows, I take ShadowDialog.getLatestDialog(), look up contentPanel and treat its first child as the ListView. That id is probably the AlertDialog's own layout id, reachable through the app's R. Every tap on the remark row builds a fresh dialog, so the lookup has to be a helper that fetches the latest dialog each time. A field captured once would point at the first dialog and read stale rows. The helper is static so a later test can reuse it.

For the mark I compare the label's background: getBackground().getCurrent() is non-null on the picked row (index 1, Company) and null on another row (index 2). That probably relies on a state-list background that has no drawable for the unselected state. If the real drawable has a default item this check would fail, so I need to look at the row layout before trusting it. The test asserts mRemarkTag.isShown() after the pick. It then reopens the dialog and checks that the picked row is marked and the row after it is not. It needs ViewGroup, ShadowDialog, assertNotNull and assertNull imported.